On the login screen, typing a username should show the clear button for the username field only. The password field's clear button should stay hidden while the password is empty. Each clear button should follow its own field, so users never see a control that does nothing.

The sign-in test types "xiaoming" into edittext_username and then taps tv_login to check the empty-field toast. It never looks at the two clear icons, img_clear_username_text and img_clear_text. So nothing guards which one appears. My guess is the text watcher on the username field also toggles, or fails to hide, the password field's clear icon, but I still need to check the activity's watchers to be sure.

I am pinning this in the existing empty-fields test rather than a new one. The state I care about exists at that moment: username filled, password empty. Right after typing, I assert View.VISIBLE for the username clear icon and View.INVISIBLE for the password one. INVISIBLE, not GONE, is what I expect the layout to use so the row does not shift. If the layout uses GONE, the assertion has to match it. The rest of the test, the toast and the empty request log, stays as it is.